The cashier pages (the normal and message cashier dialogs, the try-end cashier fragment, the cashier model) each build against their own copy of the pay presenter and pay view, in different packages. Every copy names the same callbacks differently, so one presenter cannot drive all of these pages and every fix has to be made several times. I want every cashier page to build against one shared pay presenter and view contract, with a single set of callback names for loading, errors, the parsed scene, the load result and the paid state. The dialogs' own lifecycle hooks should also share one naming scheme.

VipNormalCashierDialog implements PayView and QrCodeView and extends VipBaseDialog. Today it imports PayPresenter and PayView from app.tv.payment.core.pay. Several of its overrides have names that match no other page. onLoadingStart, onProductInfoLoaded, onProductParse, onProductInfoError and onPurchaseChecked carry the pay-view callbacks. onPresenterBound takes a BasePresenter. onSetParams ends payPresenterHost. onAccountRefresh refreshes the presenter when the scene is a SmallCashierPayScene. onBackClose reports code 1 to the callback. The message dialog, the try-end fragment and CashierModel do the same work under yet other names: onLoginRefresh, onProductInfo, onGetProductInfo, onPayResult, onHostPaused and others. That is the root of the problem. Each page drifted against its own interface copy, so nothing can be shared.

I will add a single PayView in paysdk.core.product with five methods: showLoading, showError, showScene, showLoadResult and showPaid. Each page moves to that package's PayPresenter and PayView. I could have picked one of the existing copies and pointed everyone at it. But each copy's names fit only the page that grew it, and "onProductInfoError" or "onLoginRefresh" mislead as soon as a second caller uses them. Names that say what the view shows read correctly on every page, so a neutral new contract is cleaner.

In this dialog the pay-view methods become showLoading, showLoadResult, showScene, showError and showPaid, and the bodies stay the same. onLoadingEnd has no counterpart in the new PayView, so it keeps its body but loses its @Override. Otherwise it would not compile. The other methods probably belong to VipBaseDialog or the QR and base view interfaces, which change alongside. So I rename those overrides to initViews, setPresenter, onOwnerActivityPaused, onAccountChanged and onBackKeyPressed, matching the message dialog. Those base types still need a look to confirm that each old hook really maps onto the new one. This matters most for onSetParams becoming onOwnerActivityPaused, because its body ends payPresenterHost. I need to make sure that end now runs when the owner activity pauses, and not on a different trigger. showQrCode already has the shared name and stays as it is.

Edge cases: showLoadResult may arrive with success but a null scene. The dialog's existing handling stays, and I should keep an eye on it because other pages treat that case differently. The debug log strings still use the old names such as "onGetProductInfo". That is harmless, but it can confuse someone reading the logs. I also have to make sure the old interface copies have no remaining implementers or callers before anyone removes them.

A test should drive a stub presenter through showLoading, showScene, showLoadResult with true and with false, showError and showPaid against this dialog, and check each reaches the intended body. It should also pin that onOwnerActivityPaused ends the presenter host, that onBackKeyPressed delivers code 1 to the callback, and that onAccountChanged refreshes only for a SmallCashierPayScene.